On the phone home screen, clearing the search box only brings back the hint. The specialty and category tabs keep showing the last filtered results. Emptying the box should list everything again on both tabs, so users don't have to leave and return to see the full lists.

Right now onTextChanged in categories_fragment calls speciality_fragment.ChangeData("S", …) and category_fragment.ChangeData("C", …) only when the text is non-empty. When the text is empty it just restores the hint. So typing "zzz" and then deleting it leaves both tabs stuck on the "zzz" result. mListener.onWhereCaluseChanged already fires for every change, including the empty string, so only the tab re-query is out of step. The fix is to call both ChangeData methods on every change and keep the hint restore as a separate check for empty text. I'm relying on the empty term listing everything, which I should confirm in ChangeData's query.

The tablet main activity has the same gap in its watcher around FilterData. It also has a second problem: the browser that nav_home loads is a local variable, so the watcher keeps filtering the old instance. That field needs fixing there too. On the phone side, a test should set "zzz", then "", and assert that the category tab's full count comes back (5 in the sample data). It should then set "forceps" again so the rest of the flow is unchanged.